On the LD2417 control screen, picking a new baud rate in the dialog sends the baud-rate command to the radar straight away, without first putting the device into configuration mode. The device should be switched into configuration mode, its acknowledgement awaited, and only then given the baud change. Separately, targets drawn on the drag view land in the wrong place on some screen heights.

Right now the dialog's refreshListener saves the chosen rate in sendpass and calls sendbotelv() at once. Like the other settings, the baud change should be wrapped in the enable-configuration exchange. So the listener will set issetvalue = 3 and send "FDFCFBFA0400FF00030004030201" through BLEListActivity.sendDataByMAC to strNowDevMac, keeping loadingDialog.show(). The notification handler then has to see issetvalue == 3 together with the reply "FDFCFBFA0400FF01000004030201" and call sendbotelv() with the stored sendpass. I still need to check that this branch exists and does exactly that. The test should pin the order: the enable command is written first, then after its ack the baud command "FDFCFBFA0400A100010004030201", and after the baud ack the loading dialog is closed.

In addDragView each coordinate is divided by 8000 / drag_view.getMeasuredHeight(). That is integer division, so the scale factor is cut off to a whole number. Any height that does not divide 8000 evenly gives a skewed position, and a height above 8000 makes the divisor zero. Working in doubles (8000.0) and converting each edge to an Int before adding getOrigin() fixes both. The abs() calls on the top and bottom values stay as they are.